ServiceStartTask is hard to read. Its constructor parameters are named paramLockScreenReceiver and paramContext. Its enable flag is held in a boxed Boolean called bool1 and unwrapped with booleanValue(). The caught exception is named localException. The code should use descriptive names and primitive types, with unchanged behaviour, so it is easier to maintain.

Right now run() reads "PREF_CB_ENABLE" from lockScreenReceiver.prefs into a boxed Boolean named bool1. It prints it and then unwraps it with booleanValue() to decide whether to start LockScreenService. getBoolean already returns a primitive, so the boxing adds nothing. It only hides intent and opens an unboxing step. I'll store it in a primitive boolean named serviceEnabled and test it directly. The string concatenation in the print statement produces the same text for a primitive as for a boxed value, so the logged output is unchanged.

I'll rename the constructor parameters to match the fields lockScreenReceiver and context. The assignments then go through this., which they already do, so nothing is shadowed wrongly. I'll rename the exception variable to e. The try/catch around System.out.print and the service start stay as they are. The other cleanups in this pass probably follow the same pattern: named constants instead of literal ints and strings, and no needless Boolean.valueOf. A test only needs to confirm that the service starts when the pref is true and does not start when it is false or missing.